The ValtaRen screen content no longer builds against the Compose runtime and foundation libraries the project uses. Those libraries expose the composer and helper entry points under short names: `s`, `L`, `V`, `P` on `Composer`, `ComposableLambdaKt.c`, and `SizeKt.c`. The two composable bodies in `ValtaRenContent` still call the long descriptive names, and those names do not resolve.

The content should call the entry points the libraries provide, as sibling screens are already being moved to do. Behaviour must not change. The scaffold still fills the screen, its three slots stay the same, and the bottom bar still appears only while the list is idle.

`ValtaRenContent` has two bodies. The first checks the incoming change flags through `composer.shouldExecute`. If that passes, it lays out `SystemBarScaffold` with a fill-max-size modifier and three remembered composable lambdas, under keys 680709175, 541923768 and 356381820. Otherwise it calls `skipToGroupEnd`. The second body opens a replace group whose key depends on whether `uiState.listState` is `IDLE`, draws `ValtaRenBottomBar` only in the idle case, and closes the group. The comments in both bodies already describe the flow in terms of `composer.L()`, `composer.V` and `composer.P()`, which are the names the libraries actually provide. Only the calls are out of step.

The fix is a direct mapping onto the library's entry points, not a wrapper layer:
- `shouldExecute` becomes `s`. Its arguments go in the other order: the `intValue & 1` bit first, then the `(intValue & 3) != 2` boolean. Getting this wrong would not necessarily fail to compile, so I am checking it carefully.
- `skipToGroupEnd` becomes `L`.
- `startReplaceGroup` becomes `V`.
- `endReplaceGroup` becomes `P`.
- `rememberComposableLambda(key, true, lambda, composer, 54)` becomes `ComposableLambdaKt.c(key, lambda, composer)`. The tracking flag and the 54 are no longer passed, so `c` presumably supplies equivalent values itself. That still needs a look.
- `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` becomes the `SizeKt.c` value. I am assuming it is the same full-size modifier, which is probably right but worth confirming.

The group keys, the `3510, 0` flags passed to `SystemBarScaffold`, and the nested `new ValtaRenContent(uiState, clicks)` for the bottom-bar slot all stay exactly as they are. The `V`/`P` pairing also has to stay balanced. Both branches of the idle check open a group with a distinct key and share the single `P()`. The toolbar lambda and `AreasContent` follow the same pattern and are moving the same way, along with their import clean-up. Any now-unused imports here, such as `Modifier`, probably need removing too.

For tests, I want a UI test covering:
- The scaffold fills the screen and all three slots compose.
- The bottom bar appears when `listState` is `IDLE` and is absent in every other state.
- Recomposition after a state change keeps working, which catches swapped `s` arguments or an unbalanced group.